The job classes behind segmented hashing and other background work now take a trailing completion argument in their constructors, so existing call sites no longer fit. Hashing must still open the source on the IO dispatcher and build per-segment plans concurrently, with unchanged output.

Right now `SegmentedHasher` hands `OpenSourceCoroutine(sourceInput)` straight to `withContext(Dispatchers.IO, ...)` as the block and closes the resulting stream with `use`. It hands `ShardManifestBuilder(i, bytes, chunkLimit, chunkSize)` to `scope.async` as the block for each segment in a batch. Both constructors now expect one more argument, a `Continuation<*>?`, similar to how `TxReceiptDelivery` is being reshaped. Callers never have a continuation to give, so I pass `null`.

I keep passing each object as the block itself rather than wrapping it in a lambda, which keeps the call shape as it is. That needs a cast to `suspend CoroutineScope.() -> java.io.InputStream` and `suspend CoroutineScope.() -> SegmentPlan`. The cast is unchecked, so whether these two classes really implement a matching suspend function type still needs a look. Otherwise it only fails at runtime.

The other call sites use a different form, `(X(..., null) as suspend (Any?) -> T)(this)` inside the block. Those already pass `null` as well.

Nothing else in the loop changes: the 1..6 clamp on `batchSize`, `segmentTransform`, the size counting and the awaiting over `batch` stay as they are. A test should check that the final hash and the size total are the same as before for inputs with an odd number of segments. It should also check that the source stream is still closed when hashing fails partway.